Crossing counts are wrong in two cases. When a shifted route is re-evaluated, each earlier step is checked against the wrong cell, so crossings are missed or miscounted. And an owner's crossings are lost when its first listed segment crosses nothing. Both should count correctly.

The loop walks back through the candidate chain. On each pass it subtracts the old crossings and adds the new ones via countCrossings(cd, c, …), then sets cd to the previous candidate and c to that candidate's own cost. A candidate's cost describes the step taken in the previous candidate's cell. So c has to be the later candidate's cost, paired with its predecessor. I take c from cd.getCost() before stepping back, and the null handling is no longer needed. A test should pin this with a straight run through four cells, shifted in the last. A piece placed in the second cell crosses only at the new range, and the expected total is 1.5.

In the owner check, seen.add(owner) runs even when o.getCount() is zero. A non-crossing segment can therefore use up its owner's single count, and a later segment of that owner that does cross adds nothing. I check the count first, so the owner is marked seen only by the first segment that actually crosses. The test should place a non-crossing piece of the owner ahead of its crossing ones and check that the owner still counts once.